The masses list fragment still imports its request params, auto-dispose helpers, schedulers and lifecycle types from the old wrapper packages. The rest of the app is moving to one shared set: RxJava 3's Android main-thread scheduler, the AndroidX lifecycle, and the consolidated dispose, scope and request-params modules. While this fragment depends on the old locations, those packages cannot be retired, and the fragment may stop compiling once they go. The list-loading and delete requests should behave exactly as they do today: run on the IO scheduler, deliver results on the main thread, and be dropped when the fragment is destroyed.

The fragment makes two network calls. One is a paged POST form to the masses-info list URL. The other is a JSON POST to the delete URL. Each subscribes on SchedulerHelper.ioScheduler() and observes on MainThreadSchedulers.mainThread(). Each then goes through `.to(AutoDisposeHelper.autoDispose(RxLifecycleUtils.bindUntilEvent(this, ComponentLifecycle.Event.ON_DESTROY)))` before subscribing with a BaseSucObserver. The pipeline is correct. What is wrong is where its types come from: the disposal.*, reactive.core.runtime.*, support.lifecycle and app.network.params packages. Other fragments are being moved off these same packages at the same time.

The approach is to repoint the imports and keep the call shape. RequestParams moves to app.net.request and ParamList moves to app.api.params. AutoDisposeHelper comes from scope, and RxLifecycleUtils from dispose.android.lifecycle. SchedulerHelper comes from rx.reactive.core.schedulers. The main-thread scheduler becomes AndroidSchedulers from io.reactivex.rxjava3.android. The lifecycle event becomes androidx.lifecycle.Lifecycle.Event.ON_DESTROY.

I keep `.to(...)` rather than `.as(...)` or `.compose(...)`, which some sibling fragments used. `.to` is what the migrated LoginFragment and SPersonalFragment now use too. I also keep ioScheduler() as this file's method name. Other files call io() or background(), but the migrated MettingDirFragment already calls ioScheduler() on the new SchedulerHelper.

There are a few edge cases to check. RxLifecycleUtils.bindUntilEvent needs to accept a Fragment together with an AndroidX Lifecycle.Event. That presumably depends on BackPressFragment being an AndroidX LifecycleOwner, which needs a look. ParamList has a different new home from RequestParams, so I must not fold both into one package. The file's other imports probably stay as they are. Apart from the changed references, the rest of both request chains, the observers and the callbacks stay the same.

Testing should confirm the file compiles against the new modules. For behaviour, it should check that list results and delete callbacks still arrive on the main thread. It should also check that a request still in flight when the fragment reaches ON_DESTROY gets no further callbacks.